The operate-hub tests reach the app through a separate OperateActions helper. Its logIn, drawer and tile calls hide what each step taps, and they duplicate what Host could do itself. The tests should read as the taps a user makes, with no extra helper layer.

Today this member-management test logs in with OperateActions.logIn. It opens the 操作管理 drawer entry with OperateActions.drawer and reaches 人员管理 with OperateActions.tile. Those static helpers take the host as an argument, so a reader has to open another class to learn what is tapped. The sibling tests all use the same pattern (organization, repair, statistics, warehouse, records, permission), and OperateTest also mixes in ContentActions.logIn. So I want Host to carry logIn, logInBySms and open itself. The navigation then becomes explicit: tap navigation_bar_left_item, wait a second, tap the menu entry, wait a second, tap the tile by its label.

Keeping a thin wrapper would save lines, but the explicit taps make the pause and the drawer button visible, and they match the rest of Host's API. The waits are probably there so the drawer has time to animate. Every caller has to switch over before OperateActions can go, and ContentActions.open in WarehouseFlow moves over too. The assertions stay as they are: 李娜 and 王芳 in the texts, and two rows in member_listview. These show that the navigation still arrives at the same screen.